The message center list sometimes shows stale or incorrect content. When a new message arrives, or after a conversation is deleted, the list does not reload cleanly from the first page. Returning to the screen can keep an old page position. Rows with empty message text can show another message's text. The list should always reflect current data and display each row's own content.

The broadcast receiver for "new_message" and the delete-success branch both call requestData() directly, so they reload with whatever curPage the activity holds. After paging through the list, that fetches a later page instead of page 1, and the list ends up stale. I will route both through refresh(), which the list-result branch already uses. I expect refresh() resets paging before requesting, but I still need to confirm that. In onResume, when messageList already has items, only needRefresh is set while curPage stays put. I will set curPage = 1 there too, so a resume refresh starts from the top, the same as the empty-list path.

The adapter sets contentView's text only when getMsgContent() is not blank. With recycled views, a blank message keeps the previous row's text, so I clear it with an empty string in the else branch. In the failure path, the else branch that falls back to the DAO cache, I will set firstLoad = false so the first-load state doesn't linger after an error. That flag's exact effect elsewhere still needs a look. Tests should check three things: a new-message broadcast after scrolling to a later page reloads page 1, deleting an item refreshes from the start, and a blank-content row shows no leftover text after scrolling.